The completion screen for an order loads several dictionaries in the background: repair measures, fault causes, old part codes, part codes, replacement types, maintenance items, fault categories and fault information. Today, when a request fails or the server returns something that cannot be parsed, the user gets no feedback and the list just stays empty. An empty or null response body can even crash the screen. A failed old-code lookup can also leave its loading tip on screen. Users should see a short "数据加载失败" toast whenever any of these loads fails, the screen should not crash on an empty response, and no loading tip should be left behind.

Each loader in CompleteItemPresenter follows the same pattern. It posts an OkGo request with a StringCallback. onError only calls super.onError. onSuccess parses the body with gson.fromJson inside a try that catches only JsonSyntaxException, then calls getContent() on the result and, if mView is attached, hands the list to the view. A transport failure does nothing visible. A malformed body prints a stack trace and nothing else. The user is left looking at an empty picker with no idea whether it is empty or broken.

There is a worse case. Gson returns null rather than throwing when the input is empty or the literal null. Every loader then calls getContent() on that null, and the resulting NullPointerException is not a JsonSyntaxException, so the catch does not stop it. It escapes the callback. I want to guard each dereference with a null check on the bean so a null parse result becomes a null content bean. The code that follows already checks contentBean, or contentBeanList for old codes, for null before using it, so this falls into the path those checks already take rather than inventing a new one.

For feedback, I'll add one small private helper that shows a normal toast, "数据加载失败", through ToastUtils. That class is probably already imported in this file, but I need to check. The helper only fires when mView is not null, so a late response after the view has detached stays quiet, in line with the mView checks already in onSuccess. I'll call it from every onError and every JsonSyntaxException catch. One helper keeps the message consistent across eight near-identical callbacks. Putting the toast in the presenter avoids adding a failure method to CompleteItemView and to every class that implements it. A view-level callback would allow richer UI, but nothing here needs more than a toast.

The old-code loader is different. Its failure paths also need TipDialog.dismiss(), which means importing com.kongzue.dialog.v3.TipDialog. Probably the caller, or the success branch, shows a kongzue tip while old codes load. If the request errors or the body is malformed, nothing closes it today, and it stays stuck on screen. I still need to look at where that tip is shown and whether the success branch already dismisses it. I am not adding a dismiss to the other loaders, because nothing suggests they show a tip.

There are edge cases. A null bean from an empty body no longer crashes, but it shows no toast either. It is handled like a response with no content, whatever that path does in each loader. Runtime exceptions other than JsonSyntaxException thrown inside onSuccess are still not caught. Because the toast depends on mView, a failure after the screen is gone produces nothing, which is intended. Since several loaders may run together, a network outage could stack several identical toasts. Whether ToastUtils merges repeated toasts still needs checking.

Tests should cover four things. Each loader shows the failure toast when onError fires and when the body is malformed JSON. An empty or "null" body no longer throws out of onSuccess. No toast appears when mView is null. For old codes, the tip is dismissed on both failure paths.